Saving an image as JPEG opens an output stream on the target file and never closes it. The file handle stays open after the save, so the file may not be fully flushed, may stay locked (especially on Windows), and repeated saves leak handles. The JPEG save should release the file every time, even when writing fails. Separately, choosing a free colour for transparent pixels should go through the same colour-collection routine the palette code already uses.

In the JPEG save routine, the code passes `ImageIO.createImageOutputStream(new File(filename))` straight into `jpgWriter.setOutput` and keeps no reference to it. `jpgWriter.dispose()` is called after the write, but nothing ever closes the stream. The handle stays open until garbage collection, if it is closed at all. I want to hold the stream in a local `ImageOutputStream` and close it in a `finally` block. Then it is released whether `write` succeeds or throws. `createImageOutputStream` can return null, so I guard the close with a null check. If `close` itself throws an `IOException`, the existing outer catch already handles it by printing the trace and setting `done` to false, so that path behaves as before. This needs the new import. `dispose()` still sits inside the `try` after `write`, so an exception during `write` skips it. That is worth a look, but the stream leak is the concrete problem here.

In the transparent-palette branch, the free colour comes from `findFreeColor(uniqueColors(test))`, while the next statement, after two comment lines, builds the palette with `collectColors(test, trans)`. I want to use `collectColors(test, -1)` for the free-colour search too, so both steps read colours the same way. My reading is that -1 means no colour is substituted, so every colour in the image is considered. I should confirm that `collectColors` treats -1 that way and returns what `findFreeColor` expects. If `uniqueColors` then has no callers, it can probably go.

A test should save a JPEG and then delete or rewrite the file straight away, and it should read the file back. A GIF with transparency should still get a transparent index that collides with no opaque colour.